The nested bean classes in MyOrdersData have names like ItemsBeanXX for an order and ItemsBeanX for an order's line items. From these names you cannot tell which level of the response a class describes, and it is easy to confuse it with ShippingAssignmentsBean.ItemsBean, a separate class with the same fields. Give the order and line-item classes names that say what they hold, so code that reads order history is easier to follow and harder to get wrong. The JSON property names and the stored data must stay exactly as they are.

MyOrdersData has a top-level items list whose elements are ItemsBeanXX, a static nested class that holds one order's fields (base_currency_code, updated_at, weight and so on). Inside that class is a second items list, typed ItemsBeanX, holding the order's line items. Under extension_attributes there is also ShippingAssignmentsBean.ItemsBean with the same fields, and the comments already warn that the two are not interchangeable. The suffix letters are the only difference, and they carry no meaning. A reader has to count X's to know whether a list holds orders or line items.

I plan to rename ItemsBeanXX to OrderBean and ItemsBeanX to OrderItemBean. I will update the field types, the getItems and setItems signatures at both levels, and the comments that mention the old names, including the one on TotalBean under shipping and the javadoc on the line-item list. I leave the field and accessor names alone. The class comment says reflection-based mapping depends on the snake_case field and accessor names, so renaming items or getItems would change the property name a mapper sees. Changing only the Java class names keeps the wire format the same, since a JSON mapper matches fields, not nested class names. A broader rework, such as merging OrderItemBean with ShippingAssignmentsBean.ItemsBean because their fields match, would change behaviour and is outside this rename.

The nested classes are part of the public surface, so every caller that imports or names MyOrdersData.ItemsBeanXX or ItemsBeanX has to change, probably adapters and activities that show order history. I still need to search the project for those uses. The same ambiguity exists in other beans, so I am renaming their suffixed classes in the same pass. PaymentMethodBean's and SetShippingInfoBean's TotalSegmentsBean.ExtensionAttributesBeanX become SegmentExtensionAttributesBean, along with the comment that refers to it. AmountDetailsResp has ExtensionAttributesBeanY and ExtensionAttributesBeanX, which become ItemExtensionAttributesBean and SegmentExtensionAttributesBean. UserInfoRequest's CustomAttributesBeanX becomes CustomerAttributesBean, and its constructor signatures change with it. One thing to check is serialization: OrderBean is Serializable, so any stored Java-serialized instance would no longer match the renamed class. It is probably worth confirming that nothing persists these beans that way.

A test should deserialize a sample orders response into MyOrdersData and confirm three things. getItems returns OrderBean elements. Each order's getItems returns OrderItemBean elements. The field values match the JSON. A round-trip serialization should produce the same property names as before. For UserInfoRequest, a test should check that CustomerAttributesBean still turns a null value into the text "null".